Screens opened in the Robolectric tests are handed back as soon as they are built, while they may still be showing "加载中..." and waiting on the server. A few tests wait for the load by hand and most don't, so assertions can race the server's answer. Every screen a test opens should come back already loaded.

Right now the tests build activities with Robolectric.buildActivity(...).setup().get() in many places: the screen helpers in ReadingScreens, SocialScreens, AccountScreens and Creation.next, and direct builds like the WeiDetailActivity test in this file. Only a few callers use Creation.awaitLoaded, which idles the main looper while "加载中..." is visible, with a 100-step cap. Some other callers work around it. This test polls the footer for "旅行", and WeiPublishTest re-finds lv_weilast in a loop because the list may be missing while loading. The real problem is that waiting depends on each caller remembering to do it.

I'd rather have one wrapper in AppRunner that takes the built activity, waits for loading to finish, and returns it. Then I wrap every build site in it and remove awaitLoaded and its callers. The wait sleeps, so Creation.next and WeiPublishTest.publish will need to declare InterruptedException. Once the list is present at return, the re-lookup loop in WeiPublishTest can go. Existing waitFor checks on content stay as they are, since the data may still arrive later. Screens that never show a loading view should pass through quickly.